When an emergency contact's name contains a space, such as "A B 123", the apply-to-join screen sends the wrong name and phone. Only "A" goes out as the contact name. The whole name and the phone number should reach the server correctly.

In ApplyJoinMainAty, rugentTv holds one string, the name and phone joined by a single space. The code splits it with a plain split(" "). It sends contactPp[0] as emergency_contact and, probably, the second part as emergency_contact_phone. A name with spaces therefore loses everything after its first word, and the phone field gets a piece of the name. Splitting on the last space fixes this, because the phone should never contain a space. The regex " (?=[^ ]*$)" matches only the space that has no other space after it. The result is at most two parts, and a value with no space still yields just the name.

I could use lastIndexOf with substring instead. A regex split keeps the existing length checks and array handling unchanged, though. The same "name phone" string is also parsed in PersonalInfoAty and AddRugentAty, so those split calls and their comments need the same change to keep the three in step. A test should show that "A B 123" gives "A B" and "123", "Wang 13800000000" still splits normally, and "Wang" alone gives one part.